Several user-service endpoints have parameter types that do not match what callers actually hold. Store IDs for the linked-salesperson and department lookups are often nullable, and the register-detail, audit-register-detail and first-business-record calls are built from maps whose values may be null. The register-detail lookup is fed string-only maps. Today these callers need force-unwraps, casts or copies just to compile. The endpoint declarations should accept the types callers really have, so that the store, registration and approval screens can call these endpoints directly without crash-prone workarounds.

In UserService, staffList and departmentList take a non-null String storeId as a @Query. findRegisterDetail, findAuditRegisterDetail and getRegisterDetail take a HashMap<String, Any> as a @QueryMap, and firstBusinessRecord takes one as a @Body. Kotlin's HashMap is invariant in its value type. A caller holding a HashMap<String, Any?> or a HashMap<String, String> therefore cannot pass it where HashMap<String, Any> is expected. Callers whose store ID comes from a nullable field have to force-unwrap it. This is the same mismatch being fixed in BeaconService and SaleService, so I'm aligning this interface with the same approach.

I'll make the two storeId parameters String?. I believe Retrofit drops a null @Query value rather than failing, but I should confirm that the backend tolerates a missing storeId. The firstBusinessRecord body becomes HashMap<String, Any?>, because a serialized body can carry null entries. The two find*RegisterDetail query maps also become Any?, to match the maps their callers build. getRegisterDetail goes the other way and narrows to HashMap<String, String>, since its callers build string-only maps. I'm changing each signature to fit its real call sites rather than applying one blanket type, because invariance means the declared type must exactly match what gets passed.

There is a catch with the @QueryMap cases. The BeaconService doc comment notes that Retrofit throws IllegalArgumentException for a null key or value in a query map. Widening findRegisterDetail and findAuditRegisterDetail to Any? lets a null value compile, but it would still fail at request time. Those call sites need a look, to check whether they can actually put nulls in and whether nulls should be filtered out first.

Every caller of these six methods has to be rechecked so that its declared map type matches the new signatures. A test should pin down that a null storeId produces a request without that query parameter, and that the register-detail calls build the expected query string from their maps.